The licence test still goes through the old command-sending helper in the core test, while the other suites (HTTP, files) now share one command helper. Its order of checks also hides which query first contacts the licence server and when the refusal event should appear. I want the test on the shared helper, ordered so the server round trip and its event are checked first, before the command-level queries are asserted.

Today the licence test imports `send` from `CoreTest` and runs most checks as command strings. `API_HasLicenseLimit` must start with OK and `API_LcExpired` must return "ERROR: licence refused". Only after those does it poll for the "LICENSE,ERROR,ERROR: licence refused" notification. Key entry is checked by requiring the command reply to start with ERROR. The HTTP and files tests are moving to `SipTest.cmd`, so this file should import that too and stop depending on `CoreTest.send`. I'll still need to look at whether `send` has other users before anyone drops it.

I also want the order to show cause and effect. The first `API_HasLicenseLimit` is the call that asks the licence server. I'll make it a direct `phone.API_HasLicenseLimit()` and poll for the LICENSE event right after it, with a short comment saying so. Otherwise other commands run before the poll, and it is unclear which one produced the event. Probably they could also take the notification first, though I haven't confirmed that. After that, the command-level checks on `API_HasLicenseLimit`, `API_LcExpired` and `API_CanShowLicKeyUserInput` follow through `cmd`. For key entry, asserting `assertFalse(phone.API_EnterLicKey(...))` tests the boolean result directly rather than the prefix of a text reply. That goes for both the attempt with the server up and the one after `lic.stop()`. The checks after the stop stay as they are: the "unreachable" message and `API_HasLicenseLimit` still true.